The frame picker adapter logs through an unclear static handle, h.a.a_2.d_5.a(...). It says nothing about where the output goes or at what level, and it doesn't match ordinary Android logging practice. The sticker, background and frame click paths and the quote view fragment have the same problem. Every debug message in this adapter should go through the app's regular logging library at debug level, with the message text unchanged. That keeps the logs readable, makes them easy to filter, and lets them be switched on or off in one place.

In FrameAdapter, every diagnostic message goes through h.a.a_2.d_5.a(...), and I can't tell from the name what that object is. The calls appear in the view holder constructor, onCreateViewHolder and onBindViewHolder. They also appear in the online branch for names containing "frame", in the success and failure callbacks on the storage URL task, in the catch for Firebase exceptions, in the no-network branch, in the "tr" drawable branch when getIdentifier gives an id of zero or less, and in the card click listener. Each call passes one string and nothing else. So the messages are plain debug traces with no extra arguments and no attached throwable.

The need is readability and consistency, not behaviour. A call like h.a.a_2.d_5.a tells a reader nothing about its level or destination. Other classes in the same area are moving to Timber at the same time: BackgroundPickerAdapter, FrameClickListener, ImageClickListener and QuoteViewFragment. If this adapter kept the old handle, it would be the one file still logging differently. I'll import timber.log.Timber and replace each call with Timber.d, keeping the message strings exactly as they are. That way anyone grepping the log output sees the same text as before.

An alternative would be to put android.util.Log behind a tag constant in this class. I'd rather not do that here. The neighbouring files are all going to Timber, and Timber lets the app decide in one place whether debug output is printed at all. A per-class Log tag would scatter that decision. I'm also not going to reword the messages, even the odd ones like "In MyViewHolder" and the missing space in "Got Image url". Changing text would make the move harder to verify, and that's a separate cleanup.

The edge cases are mostly about keeping behaviour identical. Every call passes a single string with no format arguments. I believe Timber only runs String.format when arguments are supplied, but I want to confirm that, because messages such as image names or exception strings could contain a percent sign. The exception in the catch block is concatenated into the message, as it is now, rather than passed as a throwable, so nothing new ends up in the output. None of the control flow changes. The network check on b.s.a_2.j, the Glide loads, and the id <= 0 branch all stay exactly as written.

A few things around this still need a look. The Timber dependency has to be on the build classpath, and some tree has to be planted at application start. Without one, these debug lines would simply disappear. That may be what's wanted in release builds, but in debug builds it would be a silent regression. I'll check that both are already in place, or add them alongside this work. I'll also grep for any remaining uses of the old handle in the other adapters and fragments so none are left behind.

For testing, the most useful check is to plant a recording tree in a unit or instrumentation test and then drive onBindViewHolder with a "frame" name, a "tr" name that doesn't resolve to a drawable, and a position. The test should assert that debug-level entries arrive with the exact strings "In onBindViewHolder " plus the position, "Image name " plus the name, and "Can not set transparent background". That pins down both the level and the unchanged text.